Two problems come up around logging in from the leaderboard. First, if the operator adds a point-system rule in Firestore and leaves out its type, members stop getting points for actions that other, valid rules still cover. One incomplete rule should not switch off the rest. Second, logging in writes the Instagram session value and the fetched profile details, such as the display name, into the HTTP log. The log should still record which request went out, but without the session or the profile contents.

Point rules come from the "point-system" collection, and awards are written to the member's "leaderboard" document as "score". A rule with points, title, "occurence" and action but no type probably makes the whole rule load fail, or drops every rule, so saving a grid earns nothing. The fix should judge each rule on its own: a rule without a type gets skipped, and the others still apply. I'd rather skip it than give it a default type, because a guessed type could hand out points for the wrong action. The test adds a "follow" document like that on a fresh start, logs THEO in from the board, saves the grid, and expects a score of 25. That proves the rest of the seed's rules still count.

The login fetches the profile page with OkHttp. The client's logging probably runs at a level that prints headers or bodies. That puts the session cookie value and parts of the profile page, like "Theo Brand", into the log. I'd lower it to request and response lines only instead of picking out single headers to hide. A body-level log would still leak the profile page, and a list of hidden headers misses anything new.

The test attaches a handler to the java.util.logging logger named after OkHttpClient and removes it in a finally block, so other tests don't pick it up. It checks both directions. A line starting "--> GET" for the theo.trails profile must appear, so turning logging off completely doesn't pass. No line may contain "sess-1002" or "Theo Brand".